The match-centre lineup code refers to its pitch data through classes named `replaceTop` (a single player on the pitch) and `string` (the whole lineup). The view model, LineupView and PlayerView all use them, and `beforeKey` is the deferred layout task. These names say nothing about what the classes hold, so the lineup rendering path is hard to read and review. The classes should carry descriptive names, and behaviour should stay exactly as it is.

Today the view model builds each pitch entry by calling `replaceTop(playerId, name, shirt, x, y)` or the three-argument form for the bench/list path. It wraps the list in `string(players)` and hands that to `toLong("fieldState", …)`. LineupView keeps a `string lineup`, iterates `lineup.onNavigationEvent()` as `replaceTop` items in populate, and posts `new beforeKey(this)` once height is positive. PlayerView stores a `replaceTop player`. The names are unclear and, in the case of `string`, easily confused with Kotlin's String. I am renaming the player class to `PitchPlayer`, the lineup wrapper to `Lineup`, and the posted runnable to `LineupLayoutRunnable`.

This is purely a rename. Constructor arity, argument order, and the fallbacks (`""` for missing knownName, `"-"` for missing shirt, `0f` for missing position) stay the same. I deliberately leave the accessor methods such as `onNavigationEvent` and `IAuthTabCallback` alone. Renaming those would widen the change and risk touching unrelated callers. The class declarations themselves and any other importers of `o.replaceTop`, `o.string` or `o.beforeKey` probably need updating too, and I still need to search the project for them. Any reflection or serialization keyed on class names also needs a look. A test should confirm that the field state built for a given lineup still yields the same players, positions and fallbacks. It should also confirm that LineupView still populates one PlayerView per entry after layout.